Several tests reach into a screen's pager the same way: they look up the view pager, cast its adapter to CustomViewPagerAdapter and ask it for the page at a position. This is copied into the launch test, the search tests and the home activity tests. We want one shared way to get a tab's page from a screen, so the tests stop repeating pager and adapter plumbing and only one place needs changing if the pager setup changes.

Right now the Launch test finds R.id.view_pager, casts its adapter to CustomViewPagerAdapter, loops up to pages.getCount() and calls getView(pager, i) for each tab. It also looks up R.id.tabs again inside the loop to print each tab's title. SearchTest has its own static tab(result, position) helper that does the same pager-and-adapter lookup, and HomeActivityTest and SearchTest's favourites helper each repeat it inline. I'll put one static page(View screen, int position) helper in Screens, since that is already the shared test utility with idle and waitFor. It takes a root View and not an Activity, so it works both for the home activity's decor view and for the result views SearchTest passes around.

In Launch this means the ViewPager and CustomViewPagerAdapter imports go away, and the loop needs a count that doesn't come from the adapter. I'll look up the tabs ViewGroup once and loop over its getChildCount(), reusing it for the title text. This assumes the tab strip has one TextView child per page, which the loop already assumed when it cast children of R.id.tabs. The tests' assertions stay the same. They should still pass unchanged and show the helper returns the same page views, for example the "Sorry!! We don't have antonyms for this word" text on the empty tab.